Several EventBus event classes in app.event have names like GroupEvent2, GroupChangedEvent2, ProhibitFlagV2 and ProhibitFlagW2. These names say nothing about what the events mean, so subscribers and senders are hard to read and easy to mix up. Each should be renamed to describe what it carries. Behaviour must not change.

GroupEvent2 holds a group simple name and an int event type, and several activities subscribe to it on the main thread. In this chat activity the handler returns early when group is null, then acts on the event. The name "2" only says it is a second GroupEvent, so I rename it GroupStatusEvent. Its siblings get the same treatment: GroupChangedEvent2 becomes GroupMembersChangedEvent, ProhibitFlagV2 becomes GroupInfoProhibitEvent, and ProhibitFlagW2 becomes NicknameProhibitEvent.

EventBus dispatches on the parameter type, not on the class name. So the rename is safe only if every poster and every subscriber moves to the new type together. A subscriber left on the old type would not compile once the class is gone. Comments that name the old classes, such as those around the suppressListener and ignoreCheckChange flags, get updated too. The remaining posting sites and the other subscribers still need a grep to confirm none are missed. Beyond a clean build, a test should check that a posted GroupStatusEvent still reaches this handler.